When a weighing from the scale includes a heart rate, the home screen does not show it anywhere today. The home page should show a heart-rate card with the latest value from the member's own weighing, for example "71 bpm". Users with a scale that measures pulse want to see it next to their weight and body-fat figures.

The home cards test already uploads a balance weighing from the H10 scale with weight, bfr, memberId and measureTime. It checks that the scale card's weight reads "72.50", and that tapping the detail area opens DataDetailsActivity. A second weighing with no memberId, from when nobody held the scale, sits one minute later. It must not replace the member's reading, and the weight check guards that. The upload payload can carry a heartRate field, but nothing on the home page reads it, so the value is lost. I plan to give the adapter a new item type, BALANCE_HEART_RATE_CARD, backed by its own card view holder, HeartRateCard, which exposes a valueView. The other choice is to pack the rate into the existing basic data card. A separate card keeps the basic card's layout and its click targets unchanged.

The heart rate must come from the same member-attributed weighing as the weight, not from the later anonymous one, which has no heartRate field. The model and presenter that build the home card entries probably need to parse heartRate and add the card only when a value is present. That edge case still needs a look. Formatting should render an integer with a " bpm" suffix. In the test I add heartRate 71 to the member's weighing and assert that the card's valueView reads "71 bpm". This pins down both the source record and the text format.